The train is drawn underneath its own track during a race. The rails and ties of each visible run cover the cars, so sleepers show through the white cars. The train should sit on top of its track, and a test should guard this.

Right now TrackScene calls paintTrain inside the loop over visible runs, at the point where a run ends and before that run's segments are drawn. The comment there says this deliberately, but the result is that every run's rails and ties land on top of the cars. Because the call sits inside the loop, it can also happen once per visible run and not once per frame. The fix is to take the call out of the loop and paint the train once, after every visible run has been drawn and before the debris. Debris, including the lead car after a crash, then still lands on top. I don't want to move it to only the last run, because which run is last depends on the view.

For the test, I render Screen.scene into an offscreen image of the full screen size. I scan every pixel from row 1 down and assert that no pixel with a tie colour (9079177 or 11579568) sits directly below a pure white (0xFFFFFF) car pixel. The check is a heuristic, and it runs before the player holds UP, so the train is at rest.